The test for how the async task hands a result, a null result or a cancel back to its callback builds the same anonymous CommonAsyncTask subclass three times. Each copy differs only in the map that doInBackground returns. The repetition makes the test long and hides what each case actually checks. I want the test shorter and easier to read, with the assertions unchanged.

Today asyncTaskHandsResultErrorOrCancelToCallback writes out a full anonymous subclass of CommonAsyncTask each time. The first returns `done` and is executed. The second returns null and is executed. The third returns `done`, is wrapped with showProgress(activity, "loading"), and runs after the executor is overridden to a no-op so that the progress dialog can be cancelled while the task is still in flight. The subclass bodies are identical apart from the returned value, so a small private static factory in the test class that takes the callback and the result map is enough. I prefer this to a named inner class because it keeps each call site to one line and still returns a CommonAsyncTask. That means showProgress and execute chain on it just as they do now.

The returned value is captured from the factory parameter. It must be effectively final, which it is, and passing null for the second case still works. Nothing outside this test needs to change. The assertions on results.get(0), results.get(1) and the cancel path should read the same afterwards, because the behaviour under test is identical.